Several list and grid adapters use parameter names that mislead readers or say nothing at all: `type` in the VHAdapter hooks, and `arg0`, `arg1`, `arg2` in BaseAdapter overrides. Readers may assume a view-type is passed, or must guess what each argument means. The names should describe what is passed, with behaviour left unchanged.

In FilterGridAdapter, `createViewHolder`, `createItemView` and `FilterGridVH.setupViewItem` all take an int named `type`, yet none of them reads it. They always return a `FilterGridVH` and always inflate `item_filter_grid`. The same naming shows up in CalendarAdapter, BrandWallGridAdapter and HistoryAdapter. I believe the base VHAdapter passes the row position here, not a view type. I still need to check VHAdapter to confirm that before settling on `position`, because a wrong new name would mislead just as badly as the old one.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations and callers stay valid. Bodies that ignore the argument behave exactly as before. To stay consistent, I'm renaming the same hooks in the other VHAdapter subclasses and the `arg0`-style parameters in the BaseAdapter subclasses. I'm also updating comments that mention the old names, such as the one in HistoryAdapter. There's no logic to test. The checks are that everything compiles and the lists render the same.